The home screen's banner carousel breaks with more than seven banners, because there are only seven indicator dots. Showing the banners, or paging to the eighth one, runs past the end of the dot list. Auto-scroll also always wraps after five pages, so it skips banners beyond the fifth and goes to pages that do not exist when there are fewer. Location updates stop when the screen is left and do not come back on return. The banner timer keeps running after the screen is destroyed. The carousel should handle any number of banners, location should resume on return, and the timer should end with the screen.

Today the banner setup in HomeActivity builds a list of exactly seven indicator dots. It then loops over bannerItems.size() and makes each dot visible, so an eighth item indexes past the end of indicatorDots. The page listener has the same problem. It sets every dot to dot_normal and then calls indicatorDots.get(index) with no bound, so selecting the eighth page fails. The comments record this as a rule that bannerItems must hold at most seven entries, but the data is not limited to seven. I would rather make seven dots a display limit than keep it as a precondition. Pages after the seventh still appear and still turn, but they have no dot.

The auto-scroll task computes the next page as (currentPage + 1) % 5. This hardcoded five is wrong for any banner count other than five. I will wrap on bannerImages.size() so the cycle follows the real number of pages. One edge case needs care: with zero banners the modulo would divide by zero. I will check that the scheduler is only started when there are banners. The task still posts to uiHandler under synchronized (bannerPager), so the ViewPager is only touched on the main thread.

For the lifecycle, the comment on onStop says it stops locationClient. Nothing starts it again when the activity returns, because onCreate does not run again. Starting it in onRestart matches that stop exactly. onStart would also run on first launch, where the existing start already happens, so onRestart is the better fit. In onDestroy I will shut down scheduler if it is not null, next to the existing unregisterReceiver. A screen whose banners never loaded may never have created the scheduler, which is why the null check is needed.

Other screens use the same dot pattern and need the same bound. These are TripShotActivity, EventsListFragment and both page-change listeners, where both the old index and the new index need checking. TripShotActivity and EventsListFragment also need the same scheduler shutdown. A test should load eight banners and check that the adapter reports eight pages. It should then select page seven and confirm nothing throws and the selected index is recorded. Ideally it would also check that auto-scroll wraps back to zero after the last real page, and not after five.